The dua screen still calls its view model through Java-style getter methods, `getData()` and `getSelectRadioButton()`. Other screens, such as the Ramadan calendar, read the view model's streams as Kotlin properties. The dua screen should follow the same convention, so the view-model interfaces stay consistent and the screen keeps compiling when they change.

DuaFragment reads its chapter and duas by indexing `_viewModel.outputs.getData().value!!` with `_id`, taken from the "id" argument. It then renders the current radio-button selection from `_viewModel.inputs.getSelectRadioButton().value!!` and subscribes to the same subject for later changes. The new CalendarActivity uses `outputs.data` and `inputs.selectDay` as properties. That suggests the view-model input and output interfaces are moving from getter functions to Kotlin `val` properties. If the dua view model's interfaces move the same way, these call sites stop compiling. So I switch them to `outputs.data` and `inputs.selectRadioButton`.

This is a rename at the call site only. The `!!` on unloaded data and on missing arguments stays as it is. The initial render followed by the subscription is kept, and the disposable still goes into `_compositeDisposable`. The dua view-model interface and its implementation still need a look, to confirm they expose exactly these property names. A test should check that the fragment still picks the right chapter for a given id, and that it re-renders when the radio selection changes.